When I disarm Auto DJ right as a crossfade finishes, it switches itself back on: the fader lands on the new deck, the transition wraps up, and the state reads ARMED again even though I turned it off. A disarm that lands between the tick's check and the start of a fade can also be ignored. A disarm or manual takeover should always win, whatever point the transition has reached. Separately, when a track is already prefetched on the idle deck, starting playback should use it rather than skip past it to a fresh crate track.

The transition path writes state with no regard for what happened meanwhile. At the start it sets TRANSITIONING and clears abortFlag unconditionally, so a disarm that arrives after tick() saw ARMED is overwritten and its abort is wiped. At the end it sets activeId and then state = ARMED unconditionally. If the user disarms once the fader has already reached the incoming deck, the abort has nothing left to cancel, and that final write flips Auto DJ back to ARMED. The early return when the crate yields nothing playable has the same blind write back to ARMED.

I want each of these writes to be a check-and-set inside synchronized (this). At the start, go to TRANSITIONING only if the state is still ARMED. Otherwise clear transitionInFlight, since the caller set it, and return. At completion, publish activeId and ARMED only if the state is still TRANSITIONING. Otherwise log that the transition yielded and leave Auto DJ off. The crate-empty branch reverts to ARMED only from TRANSITIONING. Relying on abortFlag alone is not enough, because it is checked during the fade and cannot stop a fade that has already ended. A volatile read followed by a write would still leave a window, so the check and the write have to sit under one lock. This assumes disarm() and the manual-touch path take the same monitor when they set OFF, and I need to confirm that.

The prefetch handling has a related gap. The load-and-play path near the underrun counters always pulls a new track from the crate, so a track already waiting on the idle deck is skipped. If incomingPrefetched is set, that path should start the other deck relative to activeId and clear the flag. arm() should also clear incomingPrefetched, because a prefetch left over from before an earlier disarm should not be trusted; arm() loads afresh.

The test should build a crate of gridded 120 BPM tracks. I'll pull that setup into a shared helper for the existing beatmatch test. Then arm, spin until the crossfader position hits 1, disarm, wait briefly, and assert the state is OFF. That targets the window after the fade and before completion, which is exactly where the old code re-armed.